The listener classes take parameters named with typos or meaningless placeholders, such as "acivity", "arg0" and "arg1", which makes the callbacks hard to read and review. Rename them to descriptive names across the listeners without changing any behaviour.

FocusSoftInputListener stores a VATCheckProActivity passed in through a constructor parameter misspelled "acivity". Its onFocusChange takes "arg0" and "arg1", so the guard that asks the window for SOFT_INPUT_STATE_ALWAYS_VISIBLE reads as "if (arg1)", and it is unclear that this means the view has just gained focus. I'll rename the parameter to activity, assigned through this.activity, and rename the callback parameters to view and hasFocus to match the OnFocusChangeListener contract. The Javadoc already describes gaining and losing focus, so the code will finally match the comment.

This is purely a rename. Parameter names are not part of the method signature, so callers and the framework's dispatch are unaffected. CountryPickListener gets the same treatment: its onItemClick parameters become parent, view, position and id, and its locals become adapter and country. The intent extra keys stay exactly as they are. No new test is needed, and the existing behaviour should hold.